Updating a currency through PUT /references/currencies/{currencyCode} ignores the code in the URL and instead uses whatever code is in the request body. A mismatched body can therefore change a different currency than the one addressed. The path should decide which currency is updated.

Right now `updateCurrency` in the reference controller takes the path variable `currencyCode` but never uses it. It hands the body's `CurrencyDTO` straight to `currencyService.updateCurrency`, so the body's `code` selects the record. A PUT to the euro URL with a body whose code is the dollar's rewrites the dollar and leaves the euro as it was. The resource in the URL should be authoritative. I could reject mismatched bodies with an error, but overriding is simpler and keeps clients that send a stale or missing code working. So I pass `currencyDTO.copy(code = currencyCode)` to the service.

In the space jobs test, after the existing dollar update, I send a PUT to the euro path with the dollar's code and the name "Euro 2". The test then checks that the euro's name is now "Euro 2" and that the dollar still reads "US dollar". That pins down the path winning and the other currency staying untouched.